In the RennoFen charging flow dialogs (start charge, overview and progress), screen tracking still invokes the tracker as if it were a plain function. The tracker is now passed around as a tracker object, so these calls need to report each screen through it. That keeps charger-list and progress screen analytics working.

Each show function (showStartChargeDialog, showOverviewInActivity, showProgressDialog) shows the dialog with the "RennoFenFlowDialog" tag. Right after that it calls tracker(...) with either Screen.chargerList or Screen.progress. That call form treats the tracker as a function value. The RennoFenChargerHandler call site is moving to pass tracker = evChargingComponent (and stationAddress instead of address). So the tracker probably becomes an object that exposes trackScreen, and invoking it directly would no longer compile. I'll call tracker.trackScreen with the same screen constants, in the same place after dialog.show, so the order and which screen gets reported stay the same.

I still need to check that the tracker parameter types in these signatures match what evChargingComponent provides. I also need to confirm that trackScreen takes the Screen value. A test should check that each show function reports exactly its screen once, after showing. That means chargerList for start and overview, and progress for the progress dialog.